The weight orders screen crashes or misbehaves in several edge cases. Opening it for an order whose vehicle is missing from the local database continues with no vehicle. Opening it with no driver order crashes while building the fake-lift section. In forced fix mode, clearing and saving fake lifts use a different fragment than the one actually shown. Recording an illegal lift crashes when exactly one driver cannot be identified. After teardown, the shared connection manager still points at this screen's callbacks. The scanning check should reflect whether the scanner is really on screen. All of these should behave predictably instead of crashing.

Several problems here come from the same habit: `driverOrder`, `vehicle` and `driver` are treated as always present. In the vehicle lookup, `findByVehicleId(...).get(0)` sits in a try/catch that only prints the stack trace. The code then falls through to `if (driverOrder != null)` and carries on with a null `vehicle`. If we have an order but its vehicle cannot be found, continuing is pointless. Instead I want to send the screen into a dedicated vehicle-not-found path and return. I still need to check whether that handler exists already or whether I have to write it, and what it should show the user. When `driverOrder` itself is null, the existing flow stays as it is.

Building the fake-lift section calls `driverOrder.getProgressFlag().isCleared()` unless `forceFixMode` is set, so a null order throws. The simplest sound choice is to treat a missing order like a cleared one. That falls back to the editable fragment and the existing empty-ids handling. A deeper restructure of how the fragments are chosen is not needed for this.

The subtler bug is that fragment selection honours `forceFixMode`, but the clear path and the save/validate path check only `isCleared()`. In forced fix mode on an order that is not cleared, the editable fragment is displayed. Clear would then go to the `fakeLiftsFragment` branch and delete FakeLift and OrderFakeLift rows. Save would look at the wrong fragment. Both conditions have to be the same as the selection condition, so I will add `forceFixMode ||` to each one. I notice those two paths still dereference `driverOrder` without a null check. They are probably reached only once an order is loaded, but I should confirm that.

In the illegal-lift code, `driver` is null whenever `users.size()` is not 1, and `setDriverId` crashes. Leaving the driver id unset in that case is better than losing the record. I do need to check that a null driver id is acceptable wherever IllegalLifts gets persisted or synced. `vehicle` is dereferenced in the same block, and the early return above makes it less likely to be null there.

For teardown: the method that clears `orderDisposables` and `connectionDisposables` leaves `connectionManager.callbacks` pointing at this activity's `connectionCallbacks`. That keeps the activity reachable and can deliver events to a dead screen. I will null the field only when it still holds our callbacks, so I don't wipe callbacks that a newer screen has already installed. `isScanningActive` relies on `fragment.N()`, whose meaning is unclear. `isVisible()` states the intent directly and matches the updated doc comment. I will also build `saveSubject` with `PublishSubject.create()`, the normal factory, rather than the constructor.

Tests should cover these cases. Opening with an order whose vehicle id has no row should take the not-found path without crashing. A null order should build the editable fake-lift fragment. In forced fix mode on a non-cleared order, clearing must leave the database rows alone, and validation must run against the editable fragment. Recording an illegal lift with zero or several matching users must succeed with no driver id. After teardown the connection manager must not hold our callbacks, while callbacks someone else installed must survive.